The watch configuration test still carries debugging scaffolding. A helper called in the middle of the settings-hub test prints every visible text on the screen and writes a PNG of the window into `target/`. To make that drawing possible, the whole class runs in Robolectric's native graphics mode. None of this checks anything. It leaves files behind, clutters the output, and ties the test to native rendering. The sibling pairing and sync tests carry similar leftovers. I want the configuration test to assert only the behaviour it is meant to cover, with no screenshot side effects and no graphics-mode requirement.

`WatchConfigurationTest` opens `HomeProductSettingsActivity`, goes through `configure(page)` to the `ProductSettingsConfigurationActivity` hub, and then calls `look(hub)` before its assertions on the wrist and step-goal values. `look` takes the decor view, gathers the texts of visible `TextView`s through `collectTexts`, prints them with the activity's simple class name, and draws the view into an ARGB_8888 bitmap. It then compresses that bitmap to a PNG under `target/`. The drawing is the only reason the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. None of what `look` produces feeds an assertion. It was a way to eyeball the screen while the test was being written.

I'm taking it out. I drop the `look(hub)` call and delete both `look` and `collectTexts`. I remove the `GraphicsMode` annotation and every import that existed only for them: Bitmap, Canvas, View, ViewGroup, File, FileOutputStream, ArrayList and List. `TextView` stays imported, because the remaining code probably still uses it when `value(...)` reads a row's text. That needs a look before the import goes. `UUID` also stays. I could instead keep a text collector in this class for later debugging. The pairing and sync tests are moving their shared pieces into a `SharedSteps` class, which offers `texts(View)` and the signed-in session setup. If this test ever needs the visible texts, it can use that class rather than keep a private copy, so there is no reason to keep one here.

On edge cases: `look` needed a laid-out decor view and wrote into `target/`, which the test did not create itself, so dropping it also removes a way the test could fail that has nothing to do with configuration. The helper also printed empty `TextView`s, whereas the shared version skips them. That difference doesn't matter here because nothing consumed the output. With native graphics mode gone, the test runs under Robolectric's default graphics. Activity setup and reading text values should not depend on that, but the first run will confirm it.

Nothing else in this class changes. The assertions on `personal_select_one_wrist_right` for `goToWrist`, and the check that the step-goal row starts with the picked goal after reopening the hub, stay as they are. The test should keep pinning down the same thing: "Configure" shows the stored wrist and step goal, and a newly picked goal is read back on the next visit.